The home "For You" tab's binding only holds the root view, so the fragment has no typed access to the views it drives: the banner pager, the over-scrollable recycler list, the home header, the loading animation, the error layout and the refresh controller. The fragment already refers to things like binding.list and binding.refreshController, and it needs the error layout to show empty, no-connection and load-error states. The binding should expose all of these views from the layout. If one is missing, binding should fail at once with a clear message that names the missing view ID.

Right now the binding class for the home For You fragment stores only rootView, and bind() just wraps the view it is given. HomeForUFragment still reads binding!!.list, binding!!.refreshController and the error layout's lytError. Those reads have nothing behind them, so the fragment cannot be wired to its layout. The binding needs fields for the banner (BannerViewPager), list (OverScrollableRecyclerView), header (HomeHeader), loading, error and refreshController.

I'll follow the usual view-binding form. bind() uses a labelled missingId block and calls ViewBindings.findChildViewById for each ID in turn. On the first null it breaks out of the block and throws a NullPointerException that names the resource via getResourceName(id). This fits how the other bindings in the project behave. Loose nullable lookups would only push the failure to some later point in the fragment. The loading and error entries are included layouts, so I look up their root views and bind them to LottieBinding and ErrorLayoutBinding. That gives the fragment nested access such as error.lytError and keeps the view types correct.

Edge cases: the order of the lookups decides which ID the exception reports when several views are missing. The included layouts must themselves carry the IDs that LottieBinding.bind and ErrorLayoutBinding.bind look for, or those calls throw on their own. The constructor's parameter order has to match the call site exactly. The fragment also needs to match the error layout's API: showNoData, showNoConnection, showLoadError and setRetryListener. It also calls OverScrollableRecyclerView.addScrollCallback statically, so I still need to check that both line up with those widget classes. The span-size lookup moves into an inner class that gets passed to the grid decoration.

A test should inflate the layout and check two things. First, bind() fills in every field with the right type. Second, removing any one ID makes bind() throw with a message that contains that ID's resource name.